The Robolectric page tests can open a page and wait for texts to appear, but they cannot tap a visible label or check that a word is absent from the page. The review and price page tests need both, to drive the pages as a user does and to catch content that should not be shown. Shared test helpers for these two steps are wanted.

The helper class already walks the decor view and collects the text of every TextView into a list, which is what the "shows" assertions use. It has nothing for tapping by label or for checking absence. To tap, I find the first TextView whose text content-equals the wanted string, using a depth-first walk through ViewGroups. Often the label itself is not clickable; its row is. So I climb parents while the view is not clickable and the parent is still a View. If nothing matches, I throw an AssertionError that names the text instead of passing a null on. After performClick, I idle the main looper so the click's effects have run before the test goes on.

For absence, I idle the main looper first so pending posts have run, then reuse collect and fail if any text contains the word. It is a substring check, so the word has to be specific enough. It also checks only once and does not wait, unlike awaitShows. Tests should use it only after whatever would show the word has already settled.